The Dagger members-injector classes, starting with the one for SBApplication, refer to packages and annotations that don't match the real Dagger and javax.inject APIs. They import MembersInjector and Provider from the wrong places and use odd annotation names. These classes should compile against the actual libraries.

SBApplicationMembersInjector imports MembersInjector from an "injection" package and Provider from a "provider" package. It is marked with @dagger.internal.e_2 and @dagger.internal.q_2, which are unclear names. The sibling injector classes have the same problem with a scattered set of prefixes, such as inject, provider, providers, di, bt, dv and injector. Since it already imports dagger.internal.InjectedFieldSignature, the intended library is clearly Dagger. I'll point the imports at dagger.MembersInjector and javax.inject.Provider. I'll replace the two annotations with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, matching the usual pairing on Dagger members injectors.

I'm not adding shims under the odd package names. That would keep the inconsistency alive. The same rename has to be applied to every injector file, whether it imports the annotations or fully qualifies them. The fields, such as menuUseCaseProvider, keep their types and just resolve to javax.inject.Provider. A compile of the whole module should confirm that no file still references the old packages or annotation names.